The download task control methods are named start2, pause2 and cancel2. The trailing "2" means nothing, and it makes the public task API confusing to read and call. They should be plain start, pause and cancel across the interface, every task class and every caller.

Today TaskControl declares start2(), pause2(Object) and cancel2(Object). FileDownloadTask and DownloadTask override them, RadioDownloadTask overrides start2(), and DownloadManager calls start2() after registering a task outside the map lock. Nothing in the code explains the "2" suffix. I want plain names, and behaviour must not change. Keeping the old names as deprecated delegates would leave two entry points with the same meaning, so I'll rename outright. The compiler will flag any caller that still uses the old names.

The rename has to reach every place at once. That means the interface, the overrides in FileDownloadTask, DownloadTask and RadioDownloadTask, and the calls in DownloadManager's add paths, both single and batch. Comments that name start2, pause2 or cancel2 need updating too: the DownloadManager class doc, the DownloadTask resume and flush notes, the RadioDownloadTask temp-file note, and the TransportMessage field doc. While I'm in DownloadManager, url2 becomes key, since it holds toKey(url). Other implementers of TaskControl still need a check. A test should pin down the existing behaviour: adding the same URL twice still returns false, and pause keeps the .incomplete file so a later start resumes from its length.